Null-parameter checks in this listener, and in similar classes across the package, call an unclear short-named Intrinsics method without importing where Intrinsics comes from. Other classes use several differently named helpers for the same check. All should use the standard Kotlin runtime check, so the code is consistent and readable.

Right now onApplyWindowInsets in WindowInsetsListener takes the stored container, runs Intrinsics.g on it under the name "$container", runs it again on the view under "<anonymous parameter 0>", and then returns ViewCompat.c(container, insets). The file has no import for Intrinsics, so it is unclear which class that call refers to, and "g" says nothing about what it does. Elsewhere the same null check goes by checkParameter, ParameterChecks, RuntimeChecks, ParamChecks, Checks and KotlinChecks. I want one spelling everywhere: an import of kotlin.jvm.internal.Intrinsics and a call to checkNotNullParameter.

I am only swapping the method each call goes to. The checked values, the name strings and the order of the calls all stay the same, and so does the ViewCompat.c return. The insets argument still gets no check, just as before. I will make the same swap in the other classes in this batch. A helper class that then has no callers left probably can be deleted, but I still need to look for other users first. A test should check two things. A null container or view should throw, and the message should carry the same name string as before. With non-null arguments, the result should still be whatever ViewCompat.c returns.